The conversation and moment rows in the social list are wired through generic action objects that take integer codes and loosely typed state. Conversations are selected and flagged through string and boolean state, so the screen cannot tell which conversation a long-press or delete refers to. Opening a chat does not clearly hand over the conversation's id and title. Pressing send on a moment comment goes out even when the text is blank. I want each row's open, long-press, delete, pin, like and comment actions to say plainly what they do, and I want empty comments ignored.

At present `ListItemContent2` for conversations gets a `ConversationClickHandler`, a `MutableState<String>` for the selection and a `MutableState<Boolean>` for the expanded flag. It builds `ChatOpenAction(29, …)` and two `StateSetterAction` objects that differ only by the state they get and a trailing 0 or 1. `SwipeConvRow` then receives a `ScreenActionHandler(entity, scope, db, context)`. The moment overload works the same way, with `ActionHandler(scope, entity, db, 23)` for the card and another `ScreenActionHandler(…, 23)` as the send button's onClick. From the call site I cannot tell what any of these does, and the state types throw away the information the screen needs. A boolean says a menu is open but not which conversation it belongs to.

The root problem is that the states carry the wrong data. So I retype them first. The conversation callback becomes a `(String, String) -> Unit` that takes the id and the title. `selectedId` and `expandedState` become `MutableState<ConvEntity?>`. Then each action reduces to a small lambda. Open calls `callbacks(entity.id, convTitle(entity))`. The long-press action stores the entity in `selectedId`, and delete stores it in `expandedState`. That is also why I change the doc comment to say "long-press" where it said "archive". The pin action becomes a trailing lambda on `swipeConvRow` that launches `TogglePinConvCoroutine(context, entity, db)` in `scope`. I keep the `remember` keys as they are: `callbacks` and `entity` for open, and `entity` alone for the two setters. The state holders should be stable across recompositions, but callers probably need a check that they really are.

For moments, the card handler becomes a lambda that launches `ToggleLikeMomentAction(entity, db)`. It should flip the like locally and undo it if the server refuses, and I note that in a comment. I still need to confirm that the action itself does the rollback. The three `MomentClickHandler`s stay. Their shared state parameter is `MutableState<Any?>`, so the selection state is now `String?` and the other two are `Any?`. The like handler needs an unchecked cast. That cast only holds up if `MomentClickHandler` writes string ids into `selectedId`, so it needs a look.

The send button gets an explicit onClick. It trims `commentText.value` and launches `CommentMomentAction(entity, body, commentText, selectedId)` only when the result is not empty. Whitespace-only input then does nothing, and the body that is sent has no leading or trailing spaces. Clearing the field and the selection after sending is left to the action. The button label becomes an inline `Text("发送")`. The placeholder moves to `GroupComposableSingletons.lambda8`, and I should confirm that slot really is the comment hint.

The callers have to follow the new signatures. `ConversationList` takes the same `(String, String) -> Unit` callback and a typed `State<List<MsgEntity>>`, so one navigation lambda can serve both the conversation list and the search results. The screens that own these states must create them with the new nullable types. Any dialog that reads `selectedId` or `expandedState` now gets a `ConvEntity` and no longer has to look it up. Imports follow: `Text` and `launch` come in, and the old action classes go out. The index contract does not change, so an index outside `items` still throws.

Tests should check the following. Tapping a row calls the callback with that entity's id and `convTitle`. Long-press puts exactly that entity in `selectedId`, and delete puts it in `expandedState`. Sending blank or whitespace-only text launches nothing. Sending padded text passes the trimmed body. A like toggles once and is reverted when the server call fails.